The product-data contract for list items passes notifications as plain strings and basket counts as an undefined `BasketItem` type. Its implementers have drifted apart, using raw lists, `*Red` types or bare strings. Notifications and basket counts should use the interactor models, so every product row compiles and agrees on one contract.

`BaseProductData` declares `applyNotifications(List<String>)` and `applyBasketCounts(List<BasketItem>)`. `BasketItem` is not imported here, so it probably does not resolve. The implementers have each gone their own way. `SingleProducts` uses `FavoriteProductUserRed`, `NotifyProductRed` and `BasketProductRed`. `AnalogProductsDetails` uses `List<*>`. `HorizontalProducts` copies the interface's string and `BasketItem` signatures. The real payloads come from the list-product interactors, which define `NotifyProduct` and `BasketCount`. I will type the interface against those. I will not loosen everything to `List<*>` as the analog holder does, because that throws away type checking at every call site.

Favorites stay `List<String>`. Every implementer must change with the interface: `HorizontalProducts` including its `basketCallback` lambda, `SingleProducts`, `AnalogProductsDetails`, and `GridProduct`. The `ProductCardSimple` apply methods they delegate to probably need the same parameter types, so I still have to check them. The files I am touching have other drift too, such as `getType()` against `type` and unparameterised `Hidable`, and I will fix that while I am there. A test should show that `applyNotifications` and `applyBasketCounts` on a composite row reach every inner card and return a new instance, leaving the receiver unchanged.